In the shopping cart, ticking a goods row's checkbox does not add that item's price to the cart total. The tap falls through to the row and opens the goods detail screen instead, so the user can't select items for checkout from the cart. The tick on an item's row should select it and update the total. Opening the detail should stay tied to the row itself. The screens test should cover this case so it doesn't come back.

The goods screens test currently stops once it has checked that tapping evaluations routes to AllEvaluationActivity. Nothing exercises the cart. The report is that a goods row's tick in ShoppingCartActivity behaves like a row tap, so the detail opens and the total is not updated. The likely cause is in the cart adapter's click wiring, and that still needs a look. To prove the fix, I want the test to extend the same flow. After the goods has been put in the cart, I build ShoppingCartActivity through Robolectric and wait on the main looper until the views with id cb appear. I expect two of them: the store's tick and the single goods tick under that store. Then I click the second one, idle the looper, and assert that viewModel.totalPrice equals 29900.

I look the ticks up by walking the decor view recursively instead of reaching into the RecyclerView's holders. That keeps the test independent of adapter internals and covers both the store header and the goods row. The order matters, because the store tick comes first in the walk and index 1 is the goods tick. If it were the other way round, the test would click the store instead. Waiting until the count is exactly 2 also guards against the list loading from LocalApiServer asynchronously. The test reads viewModel from outside the activity, so that field has to be reachable from the test package, which probably still needs checking.